Tests that wait on the test backend hang until they time out whenever app code posts delayed work to the main looper, such as a retry or debounce. The await helper should let the main looper's clock move forward so that delayed tasks run too.

Today `TestBackend.await` polls the condition and, until it holds or the 15000 ms wall-clock deadline passes, calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. `idle()` only runs tasks that are already due at the looper's current time, and Robolectric's paused looper clock does not move with real time. So a runnable posted with any delay never becomes due, and a condition that depends on it never turns true. That is the cause of the hangs.

I'll switch to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward 10 ms and runs whatever falls due. That matches the existing 10 ms real sleep per round, so virtual time keeps roughly the same pace as wall time. I could jump the clock straight to the next scheduled task, but that would rush timeouts ahead of network replies arriving on other threads. I'll update the Javadoc and import `java.time.Duration`. A test should post a delayed runnable and check that `await` sees its effect before the deadline.